In Dispatcher, toTask casts its argument to a fully qualified Remote Config internal type whose name (a_2.a_3) is unclear and says nothing about what it is. It should name the Remote Config fetch handler's response type directly, so readers can see what is expected.

Right now toTask casts obj to com.google.firebase.remoteconfig.internal.a_2.a_3, stores it in a local called response, never reads it, and returns Tasks.forResult(null). The comment already says the response is unused. The problem is only the type reference. The nested name is unclear, and it ties this class to a name that probably does not match the library's public shape. The object is the result of a Remote Config fetch, so the cast should name ConfigFetchHandler.FetchResponse, imported from com.google.firebase.remoteconfig.internal.

I could drop the cast altogether, since nothing reads the value. But the cast makes the method throw ClassCastException on a wrong argument, and I want to keep that behaviour exactly. So I keep the cast and only rename the type. Other places that refer to the same unclear type probably need the same rename, and they still need a look.

A test should pin down two things. Passing a FetchResponse gives an already-completed task with a null result. Passing any other object still fails with ClassCastException.